When a chat screen opens before any send-failure map or cached gift list has ever been saved, reading the cache fails and an exception gets logged as an error. A missing cache is a normal first-run state. It should simply be treated as empty, so the logs stay clean and only real read failures show up.

Right now getSendFailMap calls FileKit.getObject on sendFailKey without any check first, and so does the code that loads "preference_gift_list" into mGiftList. If the file has never been written, the read probably throws. The surrounding catch then logs it through Logger.e as "send_fail_map" or "preference_gift_list". The app keeps running, because map stays null and mGiftList keeps its old value. The real problem is the noise: a missing cache looks the same in the logs as a corrupt one. I will guard each read with FileKit.exists(context, key). I am keeping the try/catch so that a file that exists but fails to deserialize or cast is still logged. The other option is to catch a specific missing-file exception, but I can't be sure which exception getObject throws, so the exists check is clearer.

The same getSendFailMap pattern appears in ChatWithPlayerFragment and ChatWithRobotFragment, so they need the identical guard. A test should check three things. With no file, getSendFailMap returns null and nothing is logged, and the gift list stays untouched. With a valid file, the stored object comes back unchanged. With a corrupt file, the error is still logged.